The news pager page composable is hard to read and maintain because its types appear under short, opaque names. The pager scope, the observed state, the back stack entry, the pager state, the view-model factory, the creation extras and the callback function types all look like `i_2`, `m0_2`, `b_2`, `qc.c_2` and similar. Nobody can tell at a glance what the page receives or passes on. These references should use their real, descriptive library type names, matching the readable naming other screens are getting. The page's runtime behaviour must not change.

Right now `NewsPagerContent` implements a four-argument function interface and composes one pager page. It casts its first argument to the pager scope, reads the page index from the second, and picks the tab from `$tabs`. It keeps the back stack entry, the tab-change callback and the pager state as fields. In the body it remembers an observable state, builds a view-model factory and creation extras from the back stack entry, and launches keyed effects for the link list, the page flag and the refresh signal. All of that works. The trouble is that every one of these types is written under a name like `F.i_2`, `V.m0_2`, `androidx.navigation.b_2`, `Ib.f_2`, `j2.c_2` or `qc.e_2`. That tells a reader nothing and makes every edit risky.

The need is readability, not behaviour. These names stand for well-known types: `PagerScope`, `State`, `NavBackStackEntry`, `PagerState`, `ViewModelProvider.Factory` and `CreationExtras`. The `qc` family maps to Kotlin's `Function1`, `Function2` and `Function4`. So I want each reference in this class to use the descriptive type. The same renaming is happening in the sibling pager and search screens. For example, `NewsPagerScreenKt.NewsPagerContent` now takes a `PagerState`, a `NavBackStackEntry` and a `Function1`. Keeping this class in step means the values passed between them read as the same types on both sides.

I am only changing type names in imports, the implemented interface, field declarations, constructor parameters, local variable types and casts. I considered going further and also naming the composer calls (`f0`, `q`, `W`) and helpers such as `j8.c_2.l` or `V.b_2.d`. That is a bigger, riskier pass, and these other files leave those untouched too, so I leave them as they are. A rename that stays at the type level is easy to review: each swap either resolves to the same class or fails to compile.

The main edge case is casts. `invoke` casts `object` to the pager scope, and several remembered slots are cast to `Function1` or `Function2`. If any new name resolved to a different class than the old one, the build would still pass but the cast would fail at runtime. So I have to confirm that each readable name really is the same type. That applies most of all to `NavActionHandler`, which is stored as the creation callback and now has to satisfy `Function1`. It also applies to the remembered continuations used as `Function2` effects. The assignment from constructor parameter to field also has to type-check. The `$pagerState` field and the `pagerState` parameter need to agree on one pager state type, so that spot needs a careful look.

Other places have to move with this. Whoever constructs `NewsPagerContent` probably passes a back stack entry, a callback and a pager state. Those call sites must hand over values of the renamed types. That is probably the `NewsPagerScreenKt` code that now uses `PagerState` and `NavBackStackEntry`. The Hilt creation-extras helper receives `backStackEntry.d()` and the callback, and its signature should still accept `CreationExtras` and `Function1` after its own file is updated.

For testing, a clean compile catches most mistakes. It cannot catch a cast to the wrong class, though. So I want a UI test that swipes through the news pager tabs. It should check that each page composes its tab, that changing tabs fires the tab-change callback, and that the refresh signal still restarts the refresh effect. Those runs exercise the casts and the keyed effects, so they show that the renaming left behaviour exactly as it was.